The block-user report action builds its bottom sheet through a fragment type and members whose names say nothing, namely z_2, P() and the field g. The goal is for this code to use the standard AndroidX Fragment API, as the other sheet and dialog code is moving to. That makes it readable and keeps it consistent.

In ReportDialogAction the block-user path creates a BlockUserFragment and holds it in a variable typed as z_2. It fills a Bundle with toBeingId and toBeingName, hands it over through fragment.P(args), and then reads it back through fragment.g to pass into c0_2.i together with BlockUserFragment.class and 0.7f. It is unclear what z_2, P or g mean here. Judging from how they are used, they match Fragment, setArguments and the arguments getter. The base sheet class now extends Fragment, and other helpers are swapping P/Z/j0/o0 for setArguments, show, setCancelable and getDialog. So I am typing the variable as androidx.fragment.app.Fragment and calling setArguments and getArguments.

The behaviour should not change: the same bundle reaches c0_2.i, and the random-UUID tag logic stays. c0_2 keeps its current name. Whether c0_2.i takes the bundle argument in that slot still needs a look. Leftover z_2 imports elsewhere also need checking. A test should confirm that the built sheet gets both toBeingId and toBeingName.